Tapping a popular image opens the full-screen viewer, but the code that does it is hard to read and easy to break. It reaches into the viewer library's internals through unclear single-letter types and fields. It also repeats the library's own show logic and its "Images list cannot be empty! Viewer ignored." warning. The fields for the loader, change listener and viewer have the same kind of unclear types. I want this screen to open the viewer through the library's normal public API. It should behave the same: same start image, transition, overlay and change callbacks. This matters so the code can be maintained and survives library updates.

Right now, on an item tap, the fragment builds a viewer-data object with `b.g.a.e.b.a(images, imageLoader)` and then assigns its fields. From the values assigned, `a` is the start index from `images.indexOf(item)`, `e` is the tapped `imageView`, `b` is `imageChangeListener` and `c` is `imageInfoLayer`. It then constructs `b.g.a.a(context, viewerData)` itself. If `viewerData.f` is non-empty, it sets `dialog.c = true` and calls `dialog.a.show()`. Otherwise it logs a warning tagged with `R.string.library_name`. None of these names say what they mean, and the code depends on the library's internal layout.

I'll replace that block with `StfalconImageViewer.Builder(context, images, imageLoader)`. I'll chain `withStartPosition`, `withTransitionFrom`, `withImageChangeListener` and `withOverlayView`, then call `show()`, and keep the returned viewer in `imageViewer`. The builder's `show()` probably does the empty-list check and logs the same warning itself, so I'll drop the manual check and the `Log` import. I'll keep a comment noting that behaviour instead. I don't want to reproduce the `dialog.c = true` step by hand, because its meaning is unclear. The public `show()` path is what should own that detail. The three fields get their real types: `ImageLoader<ImageInfo>`, `OnImageChangeListener` and `StfalconImageViewer<ImageInfo>`.

This only compiles if whatever fills `imageLoader` actually implements `ImageLoader<ImageInfo>`. So the loader classes must switch from the unclear interface and its `a(ImageView, Object)` method to `loadImage(ImageView, ImageInfo)`. Their Picasso calls move to `load`/`placeholder`/`error`/`into` and `noPlaceholder()`. Whatever supplies `imageChangeListener` must implement `OnImageChangeListener`. Those implementations still need a look.

On edge cases, `indexOf` can return -1 if the item isn't in `images`. That is passed through unchanged, as before. An empty list should still result in no dialog plus the warning. A test should pin down a few things. Tapping an item opens the viewer at that item's index, with the overlay attached and the change listener firing on swipe. `imageViewer` ends up set. An empty list shows nothing.